All the source code still lives under the com.ot.intcips package hierarchy. The codebase needs to move to the daltevex.intcpu namespace, covering the fm, emdevices, cs, math, util, label, graphtool and simulator.spm packages. The goal is that every class declares and imports its dependencies under the new root, so the project builds and runs consistently under one package naming scheme.

This file declares itself in com.ot.intcips.fm. It imports its collaborators from com.ot.intcips. From cs it takes GEGraphObjectBase, TElementBase, TGraphObjectBase, THotSpot, TSightBase and TWholeOpRegion. It also uses TextLabel from label, DoubleVector, Line and Segment from math, and Draggable, GraphAccess and Utilites from util. Sibling classes in fm, emdevices and the simulator.spm subpackages are moving to daltevex.intcpu at the same time. So this file has to move too. Otherwise its package declaration won't match its directory, and its imports will point at packages that no longer exist.

The rename is purely mechanical. Only the root prefix changes, and the subpackage names and class names stay as they are. Wildcard imports or a compatibility shim would blur the scope, so I'll keep the explicit imports one for one. The java.awt imports stay as they are. The source files probably need to move into matching directories. Any string-based references, such as reflective class names, resource paths or saved-state keys handled by SaveRestoreManager, still need a look, because a compiler won't catch those. The test to rely on is a clean full build, plus loading a previously saved simulation if saved data records class names.